The signature upload is built through helpers with unclear names (F_2, x_2, y_2 under the Gc package), so nobody can tell what request it actually sends. It should build the request with the standard OkHttp multipart and request-body API, like the other upload code, while sending exactly the same parts as today.

Right now SignatureUploader builds the text value with F_2.a_2.b(fieldValue, null), which is a body with no media type. It builds the file part with y_2.c_2.a_2.a("signature", signatureFile.name, …). The body of that part comes from F_2.a_2.a, given the file and a media type. That media type comes from x_2.a_2.b applied to URLConnection's file-name-map lookup. From how they are called, these are probably the usual OkHttp operations: a string to a request body, a string to a nullable media type, a file to a request body, and createFormData. I map each one to its OkHttp counterpart, namely toRequestBody(null), toMediaTypeOrNull, RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData. I also swap the Gc imports for okhttp3 ones.

The important edge case is getContentTypeFor returning null for an unknown extension. I use a safe call with toMediaTypeOrNull, so the body is created with a null type instead of throwing. I keep the same media-type-then-file order as the current call. The asRequestBody extension, which AnonymousProfileCollector now uses, would also work. A test should check three things: the part name is "signature" and carries the file's name, an unknown extension yields no content type, and the text body has no content type.